The HTTP client's public methods and internal helpers use meaningless parameter and local names such as s, abyte0, i and j. Anyone calling get or post, or reading how a request is made and its response collected, has to trace the code to learn what each value is. The wanted outcome is names that say what they hold (the URL, the request body, the status code, the bytes read), with behaviour left exactly as it is. The neighbouring utility classes are getting the same cleanup.

Right now get and post both delegate to a private request method. If a byte array is passed, request writes it to the connection's output stream, which makes the call a POST. It then reads the response code, and for codes of 400 or more it returns an HttpResponse with a null body. Otherwise it copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer, and it always disconnects in a finally block. None of that logic is at fault. The problem is only readability: s, abyte0, i and j tell a caller or a reviewer nothing.

I'm renaming them to url, body, code and count. The HttpResponse constructor takes int i and byte abyte0[], and there I'd rather match the field names code and body and assign through this.code and this.body. A different prefix would also avoid the shadowing, but using the same names as the fields is the common Java idiom and reads most directly. Since body is a parameter of request and also a field of the nested HttpResponse class, I have to check that the two never collide. They don't, because request is a method of HttpClient and never touches HttpResponse's fields. Nothing here changes the public signatures beyond parameter names, so callers compile unchanged.

Callers like ImageQueue, which calls get and checks for a 200 code, don't need changes, though I'm tidying their local names for consistency. Tests should pin down the existing behaviour: POST is used only when a body is given, codes of 400 or more yield a null body, and a multi-buffer response is reassembled byte for byte.